Several Robolectric tests bind a device to a house through DeviceRepository, and each one repeats the same setup: filling in a create request, calling bind, and waiting for success. The copies have started to drift. Tests should share one way of doing this so they stay consistent and short.

SecondActivityTest sets up its camera in the same way as CameraJobsTest, RenderScreens, DeviceManageTest and SmartScenesTest. It builds a WCloudCreateDevice with the id, product key, name and house id. It hands that to a new DeviceRepository's bindDevice. Then it waits on an AtomicBoolean that turns true only when the callback gets ViewState.Success. Some copies spin on waitUntil. DeviceManageTest instead polls a queue with a timeout and asserts. Because of the AtomicBoolean, SecondActivityTest never learns what a failed bind returned. It simply waits without telling us why.

I am moving this into the shared LoggedInApp helper, next to createHouse, because that is where the other shared login and house setup already lives. The helper will take the house id, device id, product key and name. It will queue the states and go through the existing result, and it will return the cloud's WCloudDevice, because DeviceManageTest needs that value to build its DeviceDetail. I will also move homeDeviceList there. In SecondActivityTest the call becomes a single line. Its imports for AtomicBoolean and WCloudCreateDevice may now be unused and still need a look. The test still pins down the same thing: the Splash → Home flow listing the bound camera.